The model class for the list of banks the wallet supports is named BankCardListModel2. The name reads like a second version of the user's own bank card list and hides what the class holds. It should be named for the supported-bank list it represents, so the code that loads and shows supported banks is easier to read.

The supported-banks screen calls HttpManager.queryBankCardList. Its callback is typed on BankCardListModel2, a BaseModel subclass whose only field is a List of SupportBankModel under bankList. The class comment already says it is the supported bank list. The "2" suffix next to the real BankCardListModel in the same package invites mix-ups. I'd rather rename the class than add a wrapper or alias, because keeping two names for one shape adds more confusion. The field name bankList and the JSON it maps to stay as they are, so parsing should not change. The new name, SupportBankListModel, fits beside SupportBankModel.

The rename touches several places: the class file itself, the import and the callback type in HttpManager.queryBankCardList, and the import, anonymous callback generic and onSuccess parameter in this activity. Other callers of queryBankCardList probably need the same edit. I'll search the project for leftover references, including any ProGuard or serialization rules that name the class. A test only needs to confirm that the build compiles and that the supported-bank list still loads and renders.